Some local variables in the settings screen's networking code have names that say nothing about what they hold. The mute-status response body is called `s`, and in the chunked upload loop the chunk size and the byte count are called `cnt1` and `cnt2`, right next to a loop bound `cnt`. They should get descriptive names so the upload and offset logic is easier to follow and harder to get wrong. Behaviour must not change.

In the `getMuteStatus` callback the response body is read into a string named `s`, which is then logged and checked for "=on". In `upLoadFile`, `cnt1` is the chunk size cast to int. It is used as the read length and as the length written to the part file. `cnt2` is what `accessFile.read` returns, and it is added to `finished` when the server answers 200. With `cnt` also in the `if` condition (`i == (cnt - 1)`), it is easy to mix up which count means what. Writing uses the requested length, while the resume offset uses the actual bytes read. I rename them `chunkLength` and `bytesRead`, and rename `s` to `result`.

This is a rename only, so every use of each variable has to change together. For the upload that means the read call, the `push.write` call and the `finished +=` update. I leave `cnt` alone. The write still uses `chunkLength` rather than `bytesRead`. That gap probably deserves its own look when a short read happens, but fixing it here would change behaviour, so it stays out of this cleanup. No test should see any difference. The existing upload and mute-status flows should behave exactly as before, with the same part files, the same offsets and the same handler messages.